Calls to web services across the app are full of explicit casts. The object returned by a service's `getApi()` is cast to the matching API interface. Response payloads such as `response.data` are cast to their model classes. Elements of lists like a route's required awards are cast too. Casts in the premium ticket screen are one example. This clutters the code, and a wrong cast only shows up as a crash at runtime. Service accessors, response wrappers and model lists should carry their real types, so callers use them directly and the compiler catches mismatches. Behaviour must stay the same.

In `AFLPremiumTicketActivity` there are three places where I have to cast before I can use a value. `requestCityImages` wraps `AFLServiceProvider.getCityImagesService(...).getApi()` in a cast to `CityImagesAPI` before calling `getCityImages()`. The code that builds the search intent casts `route.getRequiredAward().get(0)` to `AFLRequiredAward` twice, to compare the award type with `ROUNDED_TRIP` and `ROUNDED_TRIP_TICKET`. `successRequestSearch` casts `response.data` to `AFLSpendMilesResponse` three times: for the null check, the emptiness check and `adapter.setDataSet`. These casts are needed because the accessors probably hand back raw or `Object`-typed values. The service wrapper doesn't know which API it holds, the response wrapper doesn't know its payload type, and the award list is probably raw.

I could keep the casts, or add typed helper methods per service. Helpers would multiply boilerplate for every API. The better fix is to make the service wrapper, the response wrapper, `AFLSpendMilesExtendResponse` and the route's award list generic, or otherwise typed, in their own files. Those files still need a look to confirm exactly how each is declared. Once they carry types, every call site can drop its cast. The same pattern appears in the fellow travelers fragment, the beacon list and agreement-error handling in `MainActivity`, the search dialog, country detection, the splash screen's miles settings, and the interrupted booking payment fragment. They all change together so nothing is left casting against a now-typed value.

Behaviour here should not move. The null check on `response.data`, the null and emptiness checks on `getAwardRoutes()`, the schedulers, and the two award-type comparisons all stay as they are. Only the casts go. The imports of `CityImagesAPI`, `AFLRequiredAward` and `AFLSpendMilesResponse` then become unused in this file and should be removed. `RealmCityImage`, `AFLSpendMilesExtendResponse` and the type enums remain in use. One thing to watch: if any generic parameter is declared too loosely, for example as a wildcard, a call site would still need a cast or fail to compile. The build itself is the first check.

Beyond compiling, a test should pin down three things. First, `getCityImagesService(...).getApi()` can be assigned to `CityImagesAPI` without a cast. Second, `successRequestSearch` passes the award routes to the adapter only when data is non-null and the routes are non-null and non-empty. Third, `EXTRA_ROUNDED` is true exactly when the first required award's type equals `ROUNDED_TRIP` or `ROUNDED_TRIP_TICKET`.